Several spots in the insights and record-display code cast values that are already the declared type, such as map lookups that already return String and key sets that already come back typed. These casts add noise and may trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In the runtime step, the composite date label picks a template from one of two format tables. The branch that reads getCompoundFormats() casts the lookup to String. Later, the code casts the result of dimensionFields2.getKeys() to Set<String>. My working assumption is that getCompoundFormats() already yields String values and getKeys() already returns Set<String>. If so, both casts change nothing at runtime, and I want to drop them. The same kind of redundant cast appears in the other classes that change alongside this one, including record field lookups, action parameters, presenter title getters and the page index maps. I'll clean those up in the same pass so the pattern stays consistent.

I leave the cast on the getCompoundFieldFormats() branch alone for now. That table's value type still needs a look before I remove it. A null template still flows into safeFormatCompositeDateString and yields "". Iteration order over the key set stays the same, and so does the UNSUPPORTED_DATE_SCALES skip. The main check is that the code compiles without new unchecked warnings. Existing tests covering date grain labels and sub-dimension listing should pass unchanged.